The full-size photo screen misreports two actions. Delete always says "File deleted successfully" and closes, even when nothing was removed, for example because the file is already gone. Share starts a plain copy of the send intent instead of a proper "Share image using" chooser. Delete should only claim success when it actually worked, and share should offer a real chooser.

Today DeleteFileClickListener calls file.delete(), ignores the boolean it returns, shows the success toast and finishes the full view. A second delete of the same path therefore "succeeds" too. I'll check the return value. On failure I'll show "Couldn't delete file, error" and return before finishing, so the screen stays open. ShareImageClickListener builds a copy of the send intent and puts a string into EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so no chooser ever appears. Intent.createChooser(intent, "Share image using") gives an ACTION_CHOOSER that wraps the send intent under EXTRA_INTENT. The catch block also calls e.getMessage().toString(), which would throw if the message is null, so I'll log String.valueOf(e.getMessage()) instead.

For the tests, the delete test should open the now-deleted photo again, tap delete, and expect the error toast and a screen that is not finishing. The share test should unwrap the chooser and still find ACTION_SEND with a content URI from the ".fileprovider" authority. A full view started with no photo path should start no activity. That path probably ends up in the catch block, and the test pins it down.